Several Robolectric tests each reach into FileProvider's private static root cache by reflection and clear it before building a content URI. The same workaround is copied across test classes. The cache reset should happen once, in shared test setup, so individual tests stay free of this detail.

Right now MyTaskTest writes a file into the cache dir and then clears FileProvider's static sCache map through reflection, once before and once after calling getUriForFile. It does this because the map keeps each authority's roots resolved against an earlier test's data directory. CommentFeedbackRedPackTest has the same block. Each copy needs its own Field and Map imports and its own comment. I want the reset in one place. SdkHost's startup already resets per-test state: it points the API base URL and upload endpoint at the new server and logs out of IM. Clearing sCache there means every test that starts the host gets fresh roots.

So in SdkHost I add the reflection clear next to that other reset. In both tests I drop the clears and the now-unused imports. One edge case is the extra clear after getUriForFile in MyTaskTest. It probably guarded against stale roots leaking into later tests, and the reset at host start should cover that too. I still need to check that every test using FileProvider goes through SdkHost first. A test should pin down that two classes resolving URIs one after the other both get valid URIs under the current data directory.